Some local names in CommonUtils are misleading or leave compiler warnings, which makes the device-ID code hard to read. The TelephonyManager is called `phonyManager`. The device ID sits in `devIDShort` and the SIM serial number in `platformStr`, and neither name says what the value is. The two error helpers build a raw `new HashMap()`, which brings unchecked warnings. I want the names to say what the values are and the warnings gone, with behaviour exactly the same.

When `devIDS` is empty, the method gets the TelephonyManager and appends the device ID and the SIM serial number to `devIDS`. Each call sits in its own try/catch, and an empty result adds nothing. The locals are named `phonyManager`, `devIDShort` and `platformStr`. The last two do not describe their values: `platformStr` holds the SIM serial, and `devIDShort` is the full device ID, not a short form of it. I'll rename them to `telephonyManager`, `deviceId` and `simSerialNumber`. These are method-local names, so nothing outside the method can see them and no callers need to change. I'll leave the empty catch blocks and the order of appends alone, because changing what ends up in `devIDS` is not the point here.

In `doPayError` and `doShopDetailError`, the raw `new HashMap()` is assigned to a `HashMap<String, Object>`, which gives an unchecked conversion warning. The diamond operator removes the warning and changes nothing at runtime, so the map passed to `BradariaState.sendBroadcast` keeps the same keys and values. I'm making the same kind of local renames in the JSON parsing helpers at the same time. No test needs new assertions. The useful check is that the project compiles and that the string built from the device ID and SIM serial is the same before and after.